The Russian user-facing strings in the action dispatch code, and in the startup code, are written as raw Cyrillic in the Java source. Whether they come out right depends on the encoding the compiler assumes. If a build machine or IDE uses a different default, the literals are mangled. The lookups passed to `HelloWorld.hw.locale(...)` then stop matching and show garbage. Alerts, progress messages and picker titles are all affected. The wanted outcome: the source builds the same way under any encoding setting, and every message stays exactly the same text as now.

Right now `ActionDispatchThread` passes Cyrillic string literals straight to `HelloWorld.hw.locale(...)`. These include the audio start failure alert, the "unloading" and "processing" progress lines, and the "cannot say" and "could not extract sound" alerts. They also include the "done" messages and the titles of the `ChoiceGroup` pickers for target language, text language, image language and text type, plus the help button label. Each literal does two jobs. It is the text shown to the user, and it is probably also the key that `locale` looks up for other interface languages. So if the bytes are read wrong at compile time, the displayed text breaks, and the translation lookup probably misses too.

The cause is not in the logic. The compiled string's content depends on how javac decodes the file. A J2ME toolchain, an IDE and a CI box can easily disagree on the default encoding. Nothing in the file pins it down. The fix that needs no build configuration is to make the source pure ASCII. I'll write every non-ASCII character as a `\u` escape. javac turns these into the same UTF-16 characters no matter what input encoding it assumes. I prefer this to adding an `-encoding` flag to the build. That flag protects only the builds that actually use it, and every developer's IDE setup would still be a risk.

The conversion has to be exact, not a retyping. One literal shows why: "Пeреводим...". Its second letter is a Latin `e`, not the Cyrillic one. I will keep that Latin `e` as a plain ASCII character inside the escaped string, not "fix" it. If the locale table is keyed on this exact string, which is probably the case, changing the letter would quietly break the lookup. Fixing the typo is a separate decision. The same care goes for spaces, the "..." and "!" suffixes, and the slash in "изображении/документе". Those stay as ASCII, and only the Cyrillic letters become escapes.

Some calls are not affected. The empty-string `locale("")` titles and the English text-type entries like "normal" and "typewriter" are already ASCII and stay as they are. Log calls such as `Translator.logMessage("player2 " + ...)` stay too. Comments are in English and need no work. The string concatenations around the escaped literals, like appending "\n", keep exactly their current form. So the output the form receives is unchanged.

This is not confined to one class. `StartupThread` builds commands, the ticker and the main menu entries from Cyrillic literals in the same way, and I'll convert those at the same time. Other classes that call `locale` with Russian text probably need the same treatment, and I still need to search the project for any remaining non-ASCII characters. The strings in the locale resource itself also still need a check. If they are stored in a way that makes them match the current literals, escaping the source keeps them matching. If not, the mismatch was already there.

A test should pin down that the source no longer depends on encoding. Compiling the sources under a non-UTF-8 encoding such as ISO-8859-1 should succeed. The compiled literals should equal the expected Cyrillic strings character by character, including the Latin `e` in "Пeреводим...". A simple check would also scan the source files and fail on any byte above 0x7F. Finally, a smoke run in a second interface language should confirm that `locale` still resolves each of these keys to its translation.